The preview cache evicts its oldest entry through a project-local collections helper, `CollectionUtils`. Other files are being moved off that helper package onto the standard Kotlin collection functions. This file should do the same, so the codebase has one set of collection utilities and eviction order is kept.

Today, once the cache has more than its limit, PreviewCache takes the key set of the insertion-ordered `previews` map and passes it to `CollectionUtils.first`. It then removes that key, which is the oldest stored preview. Nothing is broken in the logic. The need is consistency: the other readers and models are replacing `CollectionUtils`, `CollectionSizes` and `SetUtils` calls with the Kotlin standard ones. So I switch this call to `CollectionsKt.first` on the same `Iterable` cast, import `kotlin.collections.CollectionsKt`, and drop the `collections.CollectionUtils` import.

I keep the call a direct one-for-one swap rather than rewriting it with an explicit iterator. That keeps the edit small and in step with the other files. `first` throws on an empty iterable. That should not happen here, because eviction runs only right after an insert, so the map is non-empty; I should still confirm the guarding condition. A test should fill the cache past its limit and check that the earliest-inserted id is gone while later ones remain.